The local service interface calls its methods `startSong` and `hasSong`, with parameters like `songId`, even though they start the local web server and update the cipher key info. These names mislead anyone reading or calling the service. The methods should be named for what they do, and callers, tests and comments should match.

Right now `ILocalService` declares `startSong(songId, songFile)` and `hasSong(songId)`. In `LocalRemoteService`, though, `startSong` takes a web server root and a cache key path, sets up TLS and starts the server. `hasSong` takes a key info string and refreshes `CipherManager`. `LocalServiceManager` already logs that call as "updateCipherInfo". I'm renaming the methods to `startWebServer(webServerRoot, cacheKeyPath)` and `updateCipherInfo(keyInfo)`. The transaction constants get the matching names, and the boolean local in `onTransact` becomes `keyAccepted`.

The transaction codes are positional from FIRST_CALL_TRANSACTION, so I keep each method in the same slot. Only names change, so clients built against the old numbering still work. The argument order the Proxy writes and the Stub reads stays the same. Comments that mention `startSong` in `LocalWebsite`, `LocalServiceManager` and `LocalRemoteService` need updating, and so does the rest of the Proxy. In `LocalServerTest`, the bad-keystore and port-in-use cases should call `startWebServer` and still expect "error -1", and then "success" once the port is free.